Every network call in the app's activities builds a brand-new Volley request queue, including on each button click. That wastes threads and cache and lets queues pile up with repeated use. All requests should share one queue that lives as long as the application.

Today each activity (HabilitarActivity, MainActivity, CartaoRegistroActivity, ApontamentoActivity) calls Volley.newRequestQueue(getApplicationContext()) right before adding its request. One comment even admits a new queue is made on every click. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so they probably keep running after the request is done. MyApplication already holds a single lazily created MyPreferenceManager behind a getter. The natural fix is to put a RequestQueue next to it, created lazily from the application context with Volley.newRequestQueue(this) the first time it is asked for. I could use a separate singleton helper class instead, but that would duplicate what MyApplication already does for preferences.

Each call site then asks MyApplication.getInstance() for the queue, and the unused Volley import goes from every activity. Lazy creation means no queue is built until the first request. Tests should show that repeated requests still go through the shared queue and that the activities behave as before, including when their error dialogs appear.